The live-play response handler in the game state class still matches incoming server actions against an action list kept in the game-request class. Other live-play code, such as the game-over view's cancel-match request, now builds its messages from the action list on the live-play connection class. Two lists for the same protocol names can drift apart, so a reply could stop matching the request that caused it. The handler should match replies against the same action definitions used to send requests, and dispatch every kind of reply exactly as it does now.

The dispatcher in GameState reads the "action" string from each server JSON reply and compares it, with equalsIgnoreCase, against getValue() of constants from GameRequest.ActionType. GET_NOTIFICATION is checked first and forwarded to the listener untouched, whatever the "check" field says. Otherwise a "success" check leads into a long if/else chain. It covers LOGIN, the new-game family (START_NEW_GAME, GAMEFEED, ACCEPT_REMATCH), the move family (MOVE, PASS, SWAP), CANCEL_MATCH, RESIGN, DELETE_GAME and CHAT. Then come the hosted-game actions: HOST_GAME, GET_HOSTED_GAME and ADD_HOSTED_GAME, JOIN_HOST_GAME and DELETE_HOST_GAME. The stats requests follow: GET_STATS, GET_TOP_BINGO, GET_H2H_STATS and GET_CHANGE_RATING_Ck, and LEAVE_HOSTED_GAME closes it out. On failure, only GET_H2H_STATS gets special handling.

The requesting side now uses PlayLiveConnection.Action. GameOverView's cancelMatch, for example, takes its action from PlayLiveConnection.Action.CANCEL_MATCH and sends through PlayLiveConnection.getInstance. GameState is the reading side, and it still uses the older enum. Two enums naming one wire protocol invite drift: a value fixed in one place and not the other would make replies fall through the chain with no callback at all. So I want GameState to read from the same place the requests come from.

The fix is to import PlayLiveConnection.Action in place of GameRequest.ActionType and use Action.X wherever ActionType.X appears. I'm keeping the string-comparison structure. I could switch on a parsed enum instead, but that changes how unknown or differently-cased actions behave. That is a bigger refactor than the goal needs, and equalsIgnoreCase against getValue() keeps today's case-insensitive matching exactly. A local alias or a wrapper that forwards to the other enum would also work, but it would keep a second definition alive, which is the thing I'm trying to remove.

Before switching, I need to check that PlayLiveConnection.Action has every constant the chain uses, spelled the same. The odd GET_CHANGE_RATING_Ck matters most here, and so do GET_H2H_STATS, GAMEFEED and the hosted-game names. It also has to expose getValue(), and each value must be the same string the old enum returned. If any value differs, a reply type stops dispatching without any error, so I'll compare the two enums entry by entry. The branch bodies stay as they are. GET_STATS, GET_TOP_BINGO and GET_CHANGE_RATING_Ck still read "data" as an array straight from json, because optJSONObject would return null for an array. The notification short-circuit also stays ahead of the success check.

Beyond this file, any other code still using GameRequest.ActionType or SocketClient.ActionType needs the same move. Once nothing uses the old enum, it can probably be deleted, but I'll search for remaining uses first instead of assuming there are none. The GameOverView change suggests the socket class is being replaced by PlayLiveConnection too, and the import here should agree with that.

A test should feed GameState JSON replies for each action string and check that the matching listener callback fires. Cases: send for a notification even with a failed check; onClose for resign and delete; onReady for chat; onRoomList for the hosted-game lists; onBatch, onPost and onList with arrays; onAlert for head-to-head. For a failed GET_H2H_STATS, the listener should get the null result. It is also worth testing one mixed-case action string, to keep the case-insensitive match in place.